The comment-list screen for news articles still calls its backend with plain http addresses: loading comments, liking a comment, posting a comment, and replying to one. The rest of the app is being moved to https, and this screen should follow. Every request it makes should go to the https form of the same endpoint. Paths, request bodies, tokens and result handling stay as they are, so loading, liking and replying keep working once only https is used.

ZXPingListActivity sends four requests through HttpUtils.getInstance().postJsonWithHeader, each with a hard-coded http URL under App/Shop. They are newsevaluate with code 49, newsevaluateclick with 54, and newsevaluatehf twice, with 50 for a new comment and 51 for a reply. The JSON comes from gson or from hand-built strings, and the token and handler are passed along. The only thing that needs to change is the scheme. Hosts, paths, JSON, tokens and the codes the handler switches on all stay the same, so the response handling needs no changes.

Having the same base address repeated in four literals suggests pulling it into a shared base-URL constant. The other screens changing with this one keep their literals, though, and they don't all point at the same host. A single constant would need its own review of which host each call belongs to, so for now I change the scheme in place and leave consolidation for later. I still need to check this activity for any other http literal, such as avatar or image URLs built by concatenation like those in NewsAdapter and NewsDetailsActivity, so none are missed. A check should confirm that every outgoing request from this screen starts with https and that the path and what-code pairs (49, 54, 50, 51) are unchanged. Liking and replying should also be exercised against the https endpoints to confirm the server answers there.